The promotions list's quantity observer keeps product state out of step with the rest of the app. It fills a country code, a quantity and an in-cart flag, while the other product use cases and the adapters work with currency, local quantity and local-presence state. It should emit products carrying currency, stored quantity and isExistsInLocal, so promotion rows show the right price and cart state.

Right now observeQuantityUpdates listens to promotionsListRepository.observeProducts(), runs it through distinctUntilChanged and drops empty lists. For each product it sets countryCode from credentialsRepository.getCountryCode(), quantity from localRepository.fetchProductQuantity, and inCart when that quantity is above zero. The mapped list is thrown away, so only these in-place edits reach collectors. The other use cases fill currency, localQuantity and the local-presence flag. The view holders and adapters read localQuantity and that flag. So the fields set here are probably not the ones the promotion rows read.

I'll observe the repository's quantity-update stream instead of the raw product stream, and drop distinctUntilChanged. Because products are mutated in place, equality checks against the previous emission are unreliable anyway. The observer will take currency from getCurrency() and set currency, localQuantity and isExistsInLocal, with the same rule that only a positive stored quantity counts as present. The empty-list filter stays. This goes with renaming the boolean fields to an is prefix (isExistsInLocal, isFirstInsert, isAddToCartEnabled, isAgeRestrictedProduct), so every assignment and read site needs updating. Tests should check that empty lists are not emitted, that currency and localQuantity come from the repositories, and that isExistsInLocal is false at zero and true above it.